In the projects adapter, the local variable holding the projectfeatureListTask instance is named `projectLisTask`. The name is misspelled and suggests the wrong task type, so it misleads anyone reading the code. The variable should get a plain, accurate name, in line with how the other adapters name their async task locals. Behaviour must stay exactly the same.

In projectsAdapter the load path creates a projectfeatureListTask with the context and stores it in a local called `projectLisTask`. It then calls execute on it in one of two branches, depending on whether Constant.product_id parses to 4. Both branches pass the same long argument list, except for the org id slot and the main property id slot. The name is the only problem. It has a typo, and it echoes projectListTask, which is a different class used in projectsAdapter_types. That makes it easy to think this code runs the plain list task. The sibling adapters are being moved to neutral names like `task`, `countTask` and `urlTask`, so I will use `task` here.

The rename covers three spots: the declaration and the two execute calls. The local is scoped to this click block, so nothing outside it refers to it. I won't merge the two branches or otherwise restructure them, because this is only a naming change. The execute arguments and the product_id check stay as they are. The behaviour is unchanged, so a compile plus the existing load flow is enough to check it.